The cart's exclusion checks no longer line up with the cart they inspect. The stored cart now keeps its selections and its error in a different model, and its error field takes a cart-level error type rather than the old enum value. The helpers that group bets by sport, competition, event and market type, flag conflicting bets, and collect eligible bet ids still work on the previous bet and entry types. They need to run against the current cart model and report the exclusion error in the new form, with no change to which bets get flagged.

Today CartBetErrors works on a Bet type. addToGroup puts each bet into an insertion-ordered set under an int key, using SetsKt.linkedSetOf for a new key. The cart pass reads bet.sport.id, bet.competition.id, bet.event.id and bet.market.typeId, runs flagBetErrors on the four groupings, scans for any bet with hasError, and then sets cart.error to CartError.EXCLUSION_ERROR. collectEligibleBets walks CartBetEntry values and reads entry.exclusionModel. It gathers ids in a MutableArrayList, checks the count through eligibleBets.backing.size, and returns the result of CollectionBuilders.build.

The need comes from the cart itself. OldOddsCart now holds a List<OldCartBet>, and its error field is typed CartError, which is an abstract class with subclasses such as CartErrorExclusionError. Casting cart.bets elements to Bet no longer matches, and an enum constant cannot go into that field. So the bet parameter types, the casts and the error assignment all have to follow the cart. The exclusion error becomes CartErrorExclusionError.INSTANCE, the single object of that subclass.

On OldCartBet, hasError and exclusionModel are @JvmField, so Java keeps reading them as fields. sport, competition, event and market are ordinary Kotlin properties, so from Java they become getSport().getId(), getCompetition().getId(), getEvent().getId() and getMarket().getMarketTypeId(). I still need to confirm that the market detail type really exposes getMarketTypeId() and that the detail types expose getId(). collectEligibleBets takes OddsCartBet entries, which carry authorizationExclusion and betId, so I read that field in both selector calls. I could keep the custom MutableArrayList and its builder, but nothing here needs them. A plain ArrayList with size() counts the same way, and returning it as a List makes the signature honest. Callers that declared MutableArrayList will need a look, and so will any caller that relied on a read-only result.

I do not want to change behaviour, only types. The two-step condition in collectEligibleBets stays exactly as it is. An entry is skipped when the first selector is true or its group holds one entry or fewer, and in addition the second selector is false or one id or fewer has been collected so far. The id is added otherwise. flagBetErrors keeps skipping bets that already carry hasError and never clears a flag, so flags still pile up across the sport, competition, event and market-type passes. The early return false when no bet has an error, and the return true after setting the error, stay in place.

The edge cases are worth keeping in mind. addToGroup relies on set semantics, so a bet cannot appear twice under one key. Key collisions across different grouping maps do not matter because each pass has its own map. A cart with a single bet yields groups of size one, which the size checks treat as not conflicting. Because sport is derived through the event's competition, grouping by sport and by competition both depend on event data being present. The Kotlin model makes those non-null, so I expect no null checks are needed.

Other files move with this: OldOddsCart's field types, Combination and CartCalculator switching to OldCartBet, and OddsMath replacing CombinationMath. A test should build a cart with bets sharing a sport or market type whose exclusion models forbid combining. It should then assert which bets end up with hasError, that cart.error is the exclusion error instance and that the call returns true. A clean cart should return false and leave error untouched. For collectEligibleBets, a test should pin the returned betIds and their order for a small map that exercises both selectors and the "more than one collected" threshold.